On the collection configuration screen, tapping Finish closes the screen even when the entered settings fail validation, so the user loses their input and gets no chance to fix it. The screen should close only after the configuration is actually saved.

Right now the btn_finish case in onClick calls finishMethod() and then finish() every time. finishMethod stores the two sync flags on curGdmManager first, then validates. On failure it returns early, skipping the params and columns and the call to BaseActivity.resetGDMManager. Because onClick closes the activity regardless, a validation failure still dismisses the screen, which is exactly the bug.

Instead of having finishMethod return a boolean for onClick to check, I'll move finish() to the end of finishMethod, right after resetGDMManager. Every early return then leaves the screen open, and the happy path is the only one that closes it. I'll update the comment near the sync flags to say the screen stays open. The flags are still written before validation, so a failed attempt leaves them set, and that should get a separate look. Other callers of finishMethod, if there are any, now also close the activity, so they need checking. A test should confirm that invalid input keeps the activity open and valid input closes it after the manager reset.